The network-setting screen still calls the network setting service through the `networkSettingService2` accessor on `API.instance`. Other screens in the app (camera details, install flow, timeline) are being moved off the "2"-suffixed service accessors as well. We want all of these callers to use the single unsuffixed accessor for each service, so that there is one way to reach each service. The network calls must keep their current arguments and callback handling.

This factory object makes four network calls: selecting the active network, switching to DHCP, setting a static IP with address, mask and gateway, and fetching the network config. Each goes through `API.instance.networkSettingService2` and enqueues its own callback. `NetworkChangeCallback`, `DeviceRemoveCallback`, `StaticIpCallback` and `NetworkConfigCallback` turn the Retrofit response into a nullable value for the caller. The comment on `setDHCP` says a null argument means the call failed or returned no body. I'm not changing any of that.

The work is to drop the "2" accessors across the app so each service is reached one way. Here that means importing `com.milevo.toastcamcore.net.networkSettingService` instead of the suffixed extension and using it at all four call sites. The method names and argument order stay exactly as they are. I am not wrapping or adapting the calls, because the unsuffixed accessor should expose the same methods. Still, I need to check that its interface really declares `selectActiveNetwork`, `setDHCP`, `setStaticIp` and `getNetworkConfig` with matching signatures and return types. If it doesn't, the file won't compile.

The same swap is needed wherever the "2" accessors appear. That covers `DoneFragment`'s `getNetworkConfigBySerialNo`, the device, controller, camera and shared-camera services in the install fragments, `DeviceInstallManager`, `PosBillDetailActivity` and `TimelineStore`. After that I should search the project for any leftover "Service2" references before deciding whether the old accessors can go. A test should confirm that each of the four calls still reaches the same endpoint with the same parameters and that its callback gets null on failure.